The live-room tests, along with the live series and live detail tests, each keep their own copy of the same helper. It walks a view tree and collects its texts, laying out RecyclerViews first. They also repeat the same two-line check that a click started a given activity. These copies drift and clutter every test. The tests should use the shared test utilities for both jobs, so the behaviour lives in one place and the tests read as plain steps.

In LiveRoomTest, a private `texts(view)` turns a TextView into its text. For a ViewGroup it recurses through the children, first measuring the view and laying it out at 0,0,1080,20000 when it is a RecyclerView, so that every row is bound. `dialogTexts` uses it to read what a fragment's view shows. The share test grabs `shadowOf(room).nextStartedActivity` and compares its component class name to ShareActivity. LiveZqTest has an identical `texts` and the same share assertion, and LiveDetailTest repeats the next-started-activity check three times. I'm moving all of these onto `Screens`. They will call `Screens.texts(...)` and `Screens.startedIntent(SomeActivity::class.java, activity)`. The second returns the intent so each test can still assert its extras, such as `shareObjId` being "502". Another option is to keep local helpers in a per-package base class, but `Screens` already holds `open`, `started` and `waitUntil`, so it is the natural home.

The shared `texts` has to keep the RecyclerView layout step, or dialog lists that are not yet laid out would show no rows and the `containsAll` waits would time out. `startedIntent` has to fail clearly when the next started activity is not the expected class, as the old assertEquals did. Once this is done, the RecyclerView import in this file goes. The existing assertions on extras stay as they are and pin down that nothing about the started intents changed.